The city circle test still prints two debug lines around the join-success hint. Before it presses back, it only waits long enough that the hint may still be open, so the back press can land on the hint rather than on the page beneath it. The test should reliably return to the city circle main screen and check its texts, without any debug output.

Right now, after the join succeeds, the test checks the "加入成功" text and the "进入" button in the top window's decor view. It then waits 2500 ms and presses back, with DBG1 and DBG2 printlns on either side of the back press. The second one reads isFinishing on the top activity. Those prints output the screen description and texts around the back press, with the top activity's finishing state after it. The likely cause is that the success hint dismisses itself after a delay, and 2500 ms is not always past that delay. When that happens, back closes the hint instead of leaving the screen.

The fix I want is to wait 4000 ms and note in a comment that the hint closes itself, then drop both printlns. Tapping the hint's own close control would avoid the wait, but the flow under test is the automatic close. The assertions that follow stay the same: the screen equals cityCircleMain and the texts contain the circle's name and description. Other tests are getting the same cleanup of leftover debug prints.